The email-change pager adapter in ValidateEmailChangeEmailActivity uses cryptic support-library names: it extends `o` and overrides `a(int)` and `b()`, and sets fragment arguments through `f(bundle)`. This is hard to read and out of line with the standard FragmentPagerAdapter API. Other pager adapters in the project follow the same pattern. The adapter should use the ordinary API names with no change in behaviour.

Right now ChangeEmailPagerAdapter extends `android.support.v4.app.o` and overrides `a(int position)` and `b()`. The first returns a page fragment for position 0 or 1. The second returns 2. On first creation, the second page gets a Bundle with "type" set to 0, passed in through `mSecondFragment.f(bundle)`. Those names say nothing about intent. They only line up with the support library by position. I want the real API here: extend FragmentPagerAdapter, override getItem and getCount, and call setArguments. Then @Override is checked against meaningful signatures, and a reader can follow the code without a lookup table.

Behaviour must not change. getCount still returns 2, the bundle is still built only when mSecondFragment is first created, and "type" stays 0. The sibling activities use the same pattern and should move to the same names together, so nothing is left half-converted: the change-mobile adapter, RegisterActivity (whose `f()` fragment-manager call becomes getSupportFragmentManager()), and PriceRecordPagerAdapter. A test should check that the adapter reports two pages and that the second fragment carries type 0.